After the phone reboots, the step count saved before shutdown is added into the next hour's row. That hour shows far more steps than were walked. Pre-reboot steps should stay with the hour that ended. The service should also stop leaving its broadcast receivers registered when it is destroyed.

When the hour rolls over, the else branch saves the new CURRENT_HOUR and CURRENT_DATE and sets PRV_STEPS to the current reading. It leaves PREVIOUS_STEPS and the in-memory oldPrvSteps as they were. PREVIOUS_STEPS holds what the counter had reached before a reboot, so that carried value probably ends up in the first row of the new hour. The fix is to zero both the stored PREVIOUS_STEPS and oldPrvSteps at the hour change. Zeroing only the preference would leave the running service using the stale field. A test should seed PREVIOUS_STEPS at 1200 and PRV_STEPS at 0, then start the service and move to the next hour. After readings of 10 and 30 there should be one row with 20 steps.

Separately, onDestroy only unregisters the sensor listener. The power and shutdown receivers stay registered. I'll unregister both inside the existing try. powerReceiver gets a null check because it may not always be created.